The helper that taps a place field, searches in the autocomplete picker and takes the first match exists only as a private function inside DirectionsTest. A new test for the directions panel needs that same place-picking step, and copying it again would leave two versions to keep in sync. Picking a place should be a shared step that any Robolectric test in the app can use.

DirectionsTest currently has a private `choose(activity, field, search)`. It clicks the view with the given id and reads the started activity-for-result from the shadow. It builds an `AutocompleteActivity` from that intent, types the search into `picker.search`, clicks the first item in `picker.results`, and feeds the picker's result code and intent back through `receiveResult`. Then it calls `idle()`. Only this test class uses it, and it is the only reason the class imports `AutocompleteActivity` and `Robolectric`. The new panel test, DirectionsFragmentTest, chooses a start and an end in exactly this way.

The `AppRun` object already holds shared test steps such as `start`, `idle`, `mapFragment` and `click`. So I am moving `choose` there word for word, next to `click`, rather than making it protected in a base class or copying it. In DirectionsTest I drop the private copy and the two imports it no longer needs, and import `AppRun.choose` instead. `AppRun` needs `View` and `AutocompleteActivity` imports. It probably already has `Robolectric` and `shadowOf` for `start`, but I should check that. The move changes no behaviour. DirectionsTest's existing cases should pass unchanged, and the new fragment tests cover the shared step from a second caller.